The discount label on ranking rows sometimes shows float noise instead of a clean figure. For example, a discount of 8.8 can show a long value like "11.999998%" instead of "12%". Also, a game name row that is reused after hiding the label can stay cut short. The label should show the exact percentage with no trailing zeros, and the name should use the full width whenever the label is hidden.

Today the discount string is parsed with toFloatOrNull, and the percentage is computed as 10 * (10f - discount) in float math. Whole results are printed through roundToInt, and everything else goes through Float.toString. That only works when the subtraction happens to be exact. For 7.5 it gives 25.0, but a value like 8.8 has no exact float form, so the product lands near 12 and the raw float text reaches the label. My fix is to build a BigDecimal from discount.toString(), not from the float itself. Float.toString gives the shortest decimal text, "8.8", while BigDecimal(float) would carry the binary error along. I then compute (10 − d) × 10 and print it with stripTrailingZeros().toPlainString(). toPlainString matters because stripping a value like 10 or 20 would otherwise print in exponent form, such as "1E+1". The range check keeps 0 < d < 10, so the result is never zero or negative. After this, roundToInt may be unused here, and I need to check that before removing the import.

The second problem comes from view recycling, which the class comment already warns about. mTvGameName's maxWidth is probably limited on the path where the tag shows. The path that hides qmuiRlTag never resets it, so I set it to Int.MAX_VALUE there. Tests should check that 7.5 gives "25", 8.8 gives "12", 9.95 gives "0.5", and that a rebind with the label hidden clears the width cap.